CanvasImage is moving from `posX`, `posY` and `layer` to `x`, `y` and `z`. The canvas view still reads the old names, so it has to follow. Bitmaps should keep being positioned and stacked exactly as they are now, with no visual change.

Right now the drawing code scales each bitmap about the origin and then translates it by `image.posX * scale` and `image.posY * scale`. `SizeComparator` orders images by `layer` so that lower layers paint first. The model is probably being renamed to `x`, `y` and `z` in another file, and once that lands these references stop compiling. The fix is a straight rename at both call sites. The scale-then-translate order and the multiplication by `scale` stay the same. A deprecated alias property on CanvasImage would also make this compile, but it would leave two names for the same value, so I'd rather update the uses. The comment above the matrix still says "posX 100 lands at 200px". That should read x now, though it is only wording.

Other things to check: any other readers or writers of `posX`, `posY` or `layer`, such as serialization, constructors, or code that builds CanvasImage instances. If the fields are persisted under their old names, saved data may need a mapping. A test should pin down two things. First, with scale 2, an image at x 100 draws at 200px. Second, `SizeComparator` sorts ascending by `z`.